In the claim-mapping loop of EOSCNodeAccessTokenIntrospectionProvider, the array claim is cast to ArrayNode into a local variable that is used only for size() and get(i). This adds noise to already dense code. The loop should read the values directly from the JSON node it already holds, and its behaviour should not change.

When a claim node is a non-empty array whose first element is textual, the code casts it to ArrayNode as claimArrayNode. It then walks it by index, casting each element to TextNode and reading its text. The cast gains nothing. The loop only calls size() and get(i), and those are available on the general JsonNode that claimNode already is. The isArray() check just before it already guarantees the node is an array. So I can drop the local variable and loop over claimNode directly. The per-element TextNode cast stays as it is, because claimValueAtI is probably used further down to keep unmapped values.

This changes no behaviour. Mixed-type arrays still reach the TextNode cast just as they do now, because only the first element is checked. Empty arrays are still left untouched because of the size() > 0 guard. newClaimArrayNode is still built the same way. Mapping one value to several values and to an empty list, and keeping duplicates, should work unchanged. Nothing else needs editing.